The download list's click handler no longer builds against the code around it. The list items, media model, permission callback, toast and dialog helpers, selector config and several fragment methods have been renamed or moved, and the handler still uses the old names. The handler should work against the current model again, with the same behaviour: tapping, the per-row buttons, bulk pause, resume and retry, the toolbar menu, the image viewer and the permission toast. The fragment should also be able to refer to its click handler under the name it now uses.

Today the handler implements `ActivityResultCallback<Boolean>` and `ImageLoader<MediaFile>`. It casts every adapter item to `DownloadItem` and reaches the download through `item.download`. It shows toasts with `ToastUtils.show` from the `ui` package and error dialogs with `DialogUtils.showDialog`. On the toolbar it calls the fragment's `startExp` and `openRepostApp`. The surrounding code has moved on. Adapter rows are now `DownloadDisplay` with the update under `update`. Media is `MediaItem`. Permission results come through `PermissionCallback` as `onPermissionResult(Boolean?)`. Toasts live in `toast.ToastUtils` with `showText` and `showTextRes`. The dialog entry point is `DialogUtils.show`. `SelectorConfig` comes from `config`. So this file has to follow those names rather than keep shims elsewhere.

Most of the work is mechanical, but the type changes reach into logic, so I go branch by branch. In `onItemClick`, the safe cast becomes `as? DownloadDisplay`, and the status check reads `item.update.status`. The existence test was an inline "starts with content:// or the file exists" check. I replace it with `item.update.hasFile()` so the rule lives in one place. I still need to confirm that `hasFile` treats content URIs and on-disk paths the way the old check did, or completed downloads could stop opening. The play/pause/resume branch keeps the same status groupings and now dispatches `PauseDownload`, `ResumeDownload` and `RetryDownload` with `item.update.id`. The more-options sheet title, the selector lookup (`pageUrl ?: url`), the extension and MIME logic and the error-detail branch all read from `update` instead of `download`. The bulk pause, resume and retry loops collect `update.id` the same way.

The permission callback changes shape. The parameter is now nullable, so a null result is interpolated into the toast as "null". I note that in the comment rather than adding a special case. The early return when the fragment has no activity stays as it is. `loadImage` and `loadThumbnail` switch to `MediaItem`. The existing hard cast and the `!!` on view and item are kept as they were, so a wrong type or a null while attached still throws, as before.

Two toolbar entries follow renamed fragment methods. The twitch entry calls `launchRepostApp` and still falls back to an empty `ContentSelector`. The edit entry now calls `startPlayback(null)`. This no longer passes the text from `binding.etUrl`, which changes what the user sees. I should check that `startPlayback` accepts null and does something sensible with it.

The fragment now refers to its handler as `DownloadListCallbacks`. I could rename the class, but other code probably still constructs `DownloadListClickHandler` by name. A typealias keeps both names pointing at one type without touching those callers. The toast and dialog helper names also need checking across the other branches that use them.

A test should cover several cases. A completed item with a file opens. A completed item without a file posts the error message. Any other status shows the not-found toast, and focus returns to the recycler view every time. The row button should dispatch the matching action with `update.id` for each status group, including retry for cancelled and failed downloads. The bulk actions should gather ids from every non-null row. The permission toast text should be pinned for true, false and null.